In the advanced search filters screen, the back-navigation handler saves the user's chosen advanced filters into the persisted search filter state through an explicit cast to a concrete filter model type. The cast is unnecessary, adds an import that is used only for it, and makes the code more brittle and harder to read. The handler should store the selections the same way, but cleanly and without the cast.

When the user goes back from the advanced filters in AdvancedSearchFiltersFragmentNew, the handler writes the adapter's selected list into SearchFiltersViewModel.mutableMapToStoreAdvanceFilter under filterSelectionKey. It then reads searchFiltersViewModel.searchFiltersPersistedData.value, casts that value to SearchFiltersInitial to set selectedAdvanceFilters, and passes it to updateSearchFiltersPersistedData before onAdvanceBackClick.onBackPressedInAdvance(). Since I'm not touching any other file, the cast can only go away if the LiveData or StateFlow value is probably already typed as that model with a mutable selectedAdvanceFilters, so I need to confirm that first. The cast tells the compiler nothing new. It only adds a possible ClassCastException, and an import that serves nothing else.

I will drop the cast and assign selectedAdvanceFilters on the value directly, then remove the SearchFiltersInitial import. I still have to check nullability. If the value type is nullable, the direct assignment won't compile, and I'd need a safe call rather than reintroducing the cast. A test should pin down that after the back action, the persisted data's selectedAdvanceFilters holds the adapter's selections for the current key, and that updateSearchFiltersPersistedData and the back callback are both still invoked.